The melee state names in the barracks units (Fighter, Soldier, SoldierUnit, Barracks) describe the wrong thing. The state that means "walking to the melee spot beside a claimed enemy" is called attacking. The state that means "standing locked in a fight" is called hit, which reads like taking damage. The same value is also written into the enemy's own state. Anyone reading the movement and target-search code has to decode these meanings each time. I want the two states named for what they actually mean, everywhere they are used, with no change to gameplay behaviour.

In Fighter's update loop the unit runs as a small state machine. In STATE_ATTACKING it turns toward its target and walks to slotX/slotY. When it is close enough, it snaps onto the slot and sets both itself and `this.target.state` to STATE_HIT. In STATE_HIT it stays with the target. Once `target.state >= Enemy.STATE_DEAD`, it goes back to STATE_MOVING toward its rally point. updateTargets returns early when the unit is in STATE_ATTACKING, in STATE_MOVING, or in STATE_HIT while `engaged`. Otherwise it claims an enemy inside meleeRadius, marks it, and switches to STATE_ATTACKING.

Nothing in this flow is broken. The problem is that the names contradict it. STATE_ATTACKING is really the approach phase: no blow is struck there, only movement toward the slot. STATE_HIT is the sustained melee. The name suggests a momentary damage reaction, and it is confusing when it is also stamped onto the enemy. The existing comments already talk about a soldier "locked in a fight", so the code's own wording disagrees with its constants.

I considered leaving the constants alone and adding comments at each comparison. That would just repeat the confusion at every use. Keeping the old names as aliases beside new ones would let both spellings spread. A straight rename to STATE_APPROACHING and STATE_FIGHTING is the cleanest fix, so the branch conditions read like the behaviour they guard. The numeric values should stay as they are. Enemy states are compared against `Enemy.STATE_DEAD` with `<` and `>=`, and the enemy's state field receives this constant directly. Shifting the value could silently change whether a fighting enemy counts as alive. I still need to check where the constants are declared, probably EnemyBase since SoldierUnit qualifies them that way, and keep the values intact there.

One edge case is the cross-class coupling. In updateTargets the enemy found during the post-fight search is set to `Fighter.STATE_FIGHTING`, while the idle search sets `Enemy.STATE_BLOCKED`. Enemy-side code that tests for that state value needs a look so it follows the rename, but its meaning must not change. The three-way early-return condition in updateTargets also has to keep its exact shape, including the `engaged` check on the fighting state. If it did not, fighting units could re-target mid-fight.

The same pattern repeats in Soldier, SoldierUnit and Barracks. Each has the same approach-then-fight branches, the same snap that sets both sides, and the same target search. All of them must move together, or the build breaks wherever the old names remain. Comments that name the old constants need the same update, such as the Barracks note about switching to the hit state within 15 px and the Soldier note contrasting it with STATE_BLOCKED. Any further files that reference these constants, such as renderers or the enemy class, still need a search.

Since behaviour should not change, a test should pin down the transitions rather than the names. A unit that claims an enemy should enter the approaching state. On reaching its slot, both it and its target should be in the fighting state. When the target's state reaches STATE_DEAD or beyond, the unit should return to moving. updateTargets should do nothing while approaching, while moving, or while fighting and engaged. It would also help to assert that the renamed constants keep their previous integer values.